Several tests in PublishJobsTest open the photo gallery from a camera slot the same way. Each one clicks the slot, builds a PhotoActivity from the started intent, finds the grid and waits for it to fill. This copied setup is noisy and easy to get out of sync between tests. Tests that open the gallery should share one way of doing it, and their checks should stay the same.

Today both gallery tests do the same steps by hand. They call slot(cam, n).performClick(), take the intent from shadowOf(cam).getNextStartedActivity(), build PhotoActivity through Robolectric.buildActivity(...).setup(), look up R.id.gridview, and assert with waitUntil that the adapter count matches the number of media items. One test waits for 3 items and the other waits for 2. The only things that differ are the slot index and the expected count. I want a helper, gallery(cam, slot), that does the click, the launch and the wait, and returns the GridView. Callers that still need the activity can cast grid.getContext() to PhotoActivity. That works because the grid is inflated with the activity as its context, and it means I don't have to return a pair or keep a field.

The expected count is the awkward part. The helper can't be told a number, so it should probably wait for the adapter to hold as many items as media(...) registered. That may mean media has to record its count somewhere. Another choice is to wait for a non-empty adapter, but that is weaker and could pass before the grid is fully loaded. The helper should keep the assertTrue around waitUntil, so a gallery that never fills still fails the test. Any other tests that repeat this pattern should probably switch to the helper too.